Several local variable names are misspelled, for example "loalityAdd" in the loyalty-reading method, "spinnerPostion" in the age-spinner code, and "PWB_CIR_vaue". The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In readLoyalty, the local that holds the parsed loyalty value is called loalityAdd. The method parses the text of the Loyality_etxt field as an integer, falls back to 0 on any exception, and returns the result. I am renaming that local to loyaltyAdd. It is purely local to the method, so nothing outside it depends on the name, and the parse, the catch-to-zero fallback and the return value all stay as they are. The same kind of cleanup applies elsewhere: spinnerPostion becomes spinnerPosition in the age-spinner code, and PWB_CIR_vaue becomes PWB_CIR_value.

I am leaving alone the loyality_etxt local and the R.id.Loyality_etxt resource id. Renaming the id would ripple into layout XML and any other code that refers to it, which is a wider change than a local-variable spelling fix. Because this is a rename only, behaviour should not change. A test would only confirm that empty or non-numeric input still yields 0 and that a numeric string parses to its value.